On startup the plugin looks up permissions before its logger and message prefix exist, yet that lookup logs messages. It also decides whether to write the default rewards by checking for points.yml, not for the rewards config. So the defaults can be skipped, for example when a player points file already exists.

In onEnable, setupPermissions runs first, and only after that are log, description and prefix assigned. The test expects lines like "[RewardMe] Permission system not detected, defaulting to OP", so setupPermissions probably calls log(), which needs the logger and prefix. Running it first would hit an unset logger or produce an unprefixed message. The fix is to call it right after the "loading" log line. I won't move the logging setup into setupPermissions, because the order in onEnable is the simplest thing to fix.

The existence check looks at plugins/RewardMe/points.yml, but config1 writes the reward definitions, and the test reads them from config.yml. If points.yml already holds player balances and config.yml is missing, the defaults are never written. The check should test config.yml. A test should remove config.yml while points.yml exists, enable with and without a permissions plugin, and expect the same default config both times.